The tax id registration step no longer fits the shared step-presenter contract that the other registration steps now follow. It should report its expected step and supply its next navigation action the same way they do. It must still save the entered tax id before moving to the next destination.

Right now RegisterTaxIdFragment overrides a public `navigationAction` property from RegisterStepPresenter and reads the field through `getFieldText()`. The other steps now implement `getExpectedStep()` and `createNextAction()`. RegisterOptinPresenter, for example, returns a stored private navigation effect from `createNextAction()`, and the text field view models expose their text as properties. So this presenter has to move to the same shape. I'll keep the `NavigateTo(RegisterNavigationActions.registerDestination())` event as a private val and have `createNextAction()` return it. That mirrors the optin presenter and means the event consumer and any caller of `createNextAction()` get the same instance, rather than a fresh event built each time. The consumer changes only to read `fieldText`.

For `getExpectedStep()` I'm returning `layoutId`. The other steps return RegisterField constants, so I still need to check that this value matches what the base class compares against. Otherwise step restoration could misfire. A test should check that the consumer calls `saveTaxId` with the field's text before it emits the navigation event, and that the emitted event is the one `createNextAction()` returns.